In the cycle stock screen, the segment, brand, product, size, speed and colour fields are auto-complete drop-downs. If a user types a few letters and then picks a suggestion, the app often stores the name and id of a different entry than the one tapped. The next level is then requested with the wrong id, so the whole cascade below it is wrong. Picking from the full, unfiltered list works. Whatever the user taps in a filtered drop-down should be the entry whose name and id are recorded and sent on. Otherwise stock gets entered against the wrong cycle.

Each of the six listeners in this fragment, on ac_tv_cycle_segment, ac_tv_cycle_brand, ac_tv_cycle_product, ac_tv_cycle_size, ac_tv_cycle_speed and ac_tv_cycle_color, takes the position from onItemClick and uses it directly as an index into the matching server result list. These are segmentResultResList, brandResultResList, productNameResultResList, sizeResultResList, speedResultResList and colorResultResList. From that entry they read the name or value and the id. The comment in the segment listener states the assumption. Selection relies on segmentList having been filled from segmentResultResList in the same order.

That order does hold for the full list. It stops holding once the drop-down is filtered. The fields are probably auto-complete views backed by adapters over segmentList, brandList and the other string lists. When the user types, the adapter shows only the matching subset, and the position passed to onItemClick is the row in that subset, not in the full list. A filtered position is never larger than the full list, so nothing crashes. The code just reads the wrong entry and stores its id without any error. Because each level's request carries the ids chosen above it, one wrong id spoils every level below it.

To fix this, I ask the adapter what was actually tapped with parent.getItemAtPosition(position). I then find that string in the full display list with indexOf, and use the resulting index into the result list. I prefer this to matching on the result objects, because those use different getters per level: getName, getProduct_size, getProduct_speed and getProduct_color. indexOf on the string list is the same in every listener. The id argument is no help, since the adapter reports ids per filtered row too. The string list and the result list are still assumed to be parallel. Only the mapping from the filtered row back to that shared order changes.

Edge cases to keep in mind. If two entries have the same display text, indexOf returns the first, so a duplicate name could still resolve to the other id. That depends on what the server returns and probably needs a look. If the tapped item is somehow missing from the list, indexOf gives -1 and get throws. That should only happen if the list changes between showing the drop-down and the tap. In the segment listener I compute the index before brandList and the lower lists are cleared. It reads segmentList, which that listener does not touch, so the order of those steps does not matter for the lookup. The clearing and setText("") of lower levels stay as they are.

The same position-as-index pattern exists elsewhere. SalesEntryActivity has it for segment, gender, income and the non-hero fields. For the plain string lists, reading the tapped item is enough. MyFeedBacksActivity has it for brand, and SalesAccessoryActivity has it for segment and product name. Those get the same treatment so every auto-complete behaves alike. Other screens may follow the same pattern and should probably be checked too.

A test should open each drop-down, type text that filters out the first few entries, and pick a suggestion that is not at the top. It should then check that the stored name and id, and the id sent with the next level's request, belong to the tapped entry. A second case should pick from the unfiltered list and confirm the result is unchanged.